In the explore video feed, rows show stale state when the list scrolls. A video-badged item can show the Buy button left over from an earlier non-video item. A row can also show the liked icon and colour from a previous item, even though every item should start unliked. Each row should show only its own state.

In onBindViewHolder, the Buy button is only ever made visible. When the badge name is not "video" (the match ignores case), tvBuy is set VISIBLE, and nothing hides it otherwise. The like toggle resets its local llLikes flag to false on each bind. But the icon in holder.iv and the text colour of tvlikes keep whatever the last click set on that holder. RecyclerView reuses holders, so this state leaks into unrelated items. The fix is to make the bind set both branches explicitly. I hide tvBuy with GONE when the badge is "video", and I set the unliked icon (ic_like_white) and white text colour before attaching the click listener. That way the visuals match llLikes starting at false.

I could reset these in onViewRecycled instead, but setting everything in bind keeps each row's state in one place. It also matches how HelpCenterAdapter is being fixed. getBadgeName() still has to be non-null. The likes count text is unchanged. A test should bind a holder to a non-video item, then rebind it to a video item and check that tvBuy is GONE. It should also click like, rebind, and check that the white icon and colour are back.